The generic push presenter still depends on the old LinkHandlerHolder type for routing push URLs. Deeplink routing is moving to DeeplinkCallback, which provides isSupported, handleDeeplink and a NoOpCallback. The presenter and its DI provider should use that type instead. Both push branches must keep behaving as before: open links the router supports in the app, and fall back to an external URL or a web view otherwise.

Right now GenericPushPresenter takes a LinkHandlerHolder as urlRouter. In one branch it maps the push URL with mapDeeplink and calls handle, passing ::openExternalUrl as the fallback. In the other branch it first calls canHandle on the raw URL string. If that returns true, it maps the link and calls handle with LinkHandlerHolder.NoOpCallback. If not, it opens a web view under the push title. The DeeplinkCallback interface already has isSupported, which is true when a handler is registered for the link's host. It is also gaining a NoOpCallback object whose onNotHandled does nothing. So I am switching the constructor parameter to DeeplinkCallback. I will call handleDeeplink where handle was used and isSupported where canHandle was, and pass DeeplinkCallback.NoOpCallback. That way the presenter has no reason left to reference the old holder.

The generated GenericPushPresenterProvider casts its third argument to the constructor type, so it has to cast to DeeplinkCallback. Whatever binding supplies p2 probably needs checking so that it actually provides a DeeplinkCallback. The nullable deeplinkUrl in the first branch is passed through unchanged, so handleDeeplink must accept a null the same way handle did. A test should check a few things. A supported URL goes to handleDeeplink with the no-op callback. An unsupported URL in that branch opens the web view. The first branch hands openExternalUrl to the router as its fallback.